The hunter search form test declares its search callback with the project's own three-argument callback interface. The production code it exercises (submitSearch, CarSelectionField, CityPickerScreen) is moving to Kotlin's standard three-argument function type. The test should keep compiling and keep checking the submitted text, car key and city.

Today HunterSearchFormTest builds `onSearch` as an anonymous `ComposableContent` whose `invoke(text, carKey, city)` records "text|carKey|city" into `searched[0]`. The test then passes it to `HunterComposables.submitSearch`. That method, CarSelectionField and CityPickerScreen are switching their `onSearch` parameter to `kotlin.jvm.functions.Function3`. The form and list content classes are also switching from `ComposableContent` to `Function3`. Once that happens, an anonymous `ComposableContent` probably no longer fits `submitSearch` without a cast, so the test has to follow.

The smallest fix is to declare the field as a raw `Function3` and import it, leaving the `invoke` body untouched. I would not wrap or cast the old interface, because that would hide whether production really takes the standard type. The test should still pin down exactly what it pins down now: `submitSearch` hands the car text (split on whitespace), the model state and the city state through to `onSearch` in that order. It should also still check that focus is cleared.